Several screens break or recompose wrongly because restart callbacks and listeners call entry points on the haptics planner class that do not exist. The map cannot supply its missing style images from the app's assets. The moderation section status does not restart on its own. The media review and the You tab still build their own forms instead of using the shared ones. The appeals column has no head or rows. I want all of these callers to resolve and to behave like their shared counterparts, so that these screens compose, recompose and look the same as the rest of the app.

Today HapticsPlanner holds ModerationSectionStatus, the media review in the hidden-media section, and the You tab. ModerationSectionStatus opens a plain group with `c0(tag.hashCode())` and closes it with `q(false)`, so it has no restart scope of its own. Meanwhile StyleApplier expects to call back into this class under the name `applyStyle`. In the same way, ScreenContentLoader, PetScreenContentWrapper, PetChatWrapper, ActionDispatcher and the map's missing-image listener (AssetImageLoader) call names that are not defined here. Those callers fail until the names exist.

Most of these names only need a thin forwarder to the composable that already does the work. `dispatch` goes to ShareCardUi.ShareCardScreen, `screenContent` to EnrollmentScreen, `petScreen` to summaryStep and `renderWithBorder` to resourceText. Rewriting those bodies would duplicate them. The only real work is adapting arguments. Kotlin function types become wg ones through method references, ThemeSettings is cast to BubbleStyle, and `Action0::a` is used for the sheet callback. For ScreenContent5 kind 0 and PetChatWrapper 0, no body is known and nothing builds them. I give them entry points that throw a clear UnsupportedOperationException so the callers resolve without any drawing being made up.

ModerationSectionStatus becomes a restartable group. It uses `e0` in place of `c0`, and at the end it takes `composer.u()` and sets a StyleApplier on it when the result is non-null, passing the same arguments and `changed`. StyleApplier's fields use app.functions.Function0, so a small private adapter wraps each wg.a_2. `applyStyle` then unwraps them back when it re-enters. The group key stays `tag.hashCode()`.

For map images, `loadImage` looks up the asset file for an id in the images object through ModerationHelpers.getString. It opens that asset and adds the decoded bitmap to the style under the id. The edge cases are a null images object, an id with no entry, an asset that does not exist (the IOException is swallowed), and bytes that BitmapFactory cannot decode (null bitmap). In all of these nothing is added, and the map draws without the image. The stream is closed by try-with-resources.

The media review currently inlines a FieldEditor for the reason, two outlined buttons that launch MapSnapshotTask.sendFeedback, and a failure text. I replace these with ScreenContent kind 1 for the decision's body (reason, suspend switch, failure line) and PreferenceRow kind 0 for each of the two buttons. The remembered scope is passed as `ih.z_2`, and `i == 0` picks which button. The comment above the items list needs updating to describe this. The You tab moves from its hand-built list tagged "you-profile" to ContentActions.ScreenBody. The argument order changes, so I have to check each ViewModelAction kind (23 to 29), the two pair lambdas and the report lambda against ScreenBody's signature. I also add AppealSummary and AppealItems for AppealFormContent 2. AppealSummary shows the receipt's status label if there is a receipt, otherwise the appeal error, and nothing if both are null; its done button calls onReset. AppealItems draws one button per appeal, keyed by the hash of `appealId`, tagged "appeal-" plus the id, and its tap passes the appeal to onItemClick.

Tests should check the following. loadImage adds nothing for an unknown id, a missing asset or undecodable bytes, and adds the bitmap for a valid entry. ModerationSectionStatus recomposes through its restart scope with the same arguments. AppealSummary picks the status line first, then the error, then no line at all. AppealItems produces one tagged row per appeal and hands the tapped appeal to its callback. The forwarders should reach their targets, and the You tab should still refresh the account and load the profile lists.